On the podcast episode screen, the Delete option for a downloaded episode does not reliably appear. Its visibility is tied to the same condition that decides whether a download can start now. When that condition is false but a cached copy exists, users cannot remove the file from this screen and it keeps taking up storage. Delete should show whenever the episode is downloadable and a cached copy exists. Choosing it, here or from the main podcast list, should remove only the cached copy.

Both places that update the menu, the refresh path near the top and the fuller setup later on, compute the delete item's visibility as canDownload combined with cacheService.hasCachedFile(getCurrentFile()). canDownload is a gate for starting or cancelling a download. It probably folds in conditions beyond whether the episode is downloadable at all, though I still need to confirm what feeds it. Whether deleting makes sense should depend only on the episode being the downloadable kind and a cached file being present. So I'm replacing canDownload in the delete check with item != null && item.isDownloadable(). The null check keeps the menu refresh from throwing before the item is loaded. The download and cancel items keep using canDownload, because their meaning is tied to it. In the fuller setup this check sits inside a branch whose else hides the download item. I still need to look at whether delete also stays hidden in that else path.

The delete handlers, the menu id case and the numeric case 19, call cacheService.deleteFile with the current URL. I'm switching them to deleteCachedFile so the call states plainly that it removes the cached copy of that URL. The main podcast list's delete path needs the same switch so both screens behave alike. The fallback that sends the DELETE intent to AudioCacheService when the service isn't bound stays as it is.

A test should cover three cases. The delete item is visible for a downloadable episode with a cached file even when canDownload is false. It is hidden when the item is null or not downloadable. Triggering delete through either handler removes the cached file, and afterwards hasCachedFile returns false.